The shell code reads its firing parameters from fields on the firing unit whose names say nothing about what they hold. The explosion value lives in `cooldown`, shield damage in `rangeLimit`, scatter in `weaponSpeed`, the sub-bullet group in `extra`, the sub-explosion in `shotLevel2`, tracking range in `scaleX`, and max HP in `maxHp3`. Anyone tuning weapons or chasing a damage bug has to work out from usage what each field means. I want these unit fields named for what they actually carry, with the shell code reading them under those names and no change in gameplay behaviour.

Today `Shell` copies values straight off the owning `BattleUnit` when it is built or launched. The constructor sets `explosion` from `tank.cooldown`. `launch` sets `explosion`, `shieldDamage` and `scatter` from `cooldown`, `rangeLimit` and `weaponSpeed`. The owner-binding path takes `range` from `owner.scaleX`. Sub-shell spawning passes `owner.extra` as the weapon group and takes its explosion from `owner.shotLevel2`. Percentage damage in case 25 scales by `target.maxHp3`. The disaster spawn call also passes `owner.extra`. None of these names matches its role. A field called `cooldown` feeding `explosion` looks like a bug even though it isn't, and that is the real cost.

The cure is to rename the fields on `BattleUnit` after their roles and update every reader and writer in the same step. I'm choosing `maxHp`, `shieldDamage`, `trackRange`, `bulletGroup`, `explosion`, `scatter`, `subBulletGroup`, `subExplosion`, `splitCount` and `shellKind`. The shell side already names its own fields `explosion`, `shieldDamage` and `scatter`. Matching the unit names to those makes the assignments read as plain copies. I'm also taking `level2`, `flag` and `dmgPending` to `itemTargetId`, `drawIndex` and `escapeState` while I'm in there. I considered adding comments beside the old names instead. I rejected that because every call site would still read misleadingly, and comments drift.

Since this is a pure rename, types must stay exactly as they are. `explosion` stays a byte, `scatter` and the bullet groups stay shorts, and `trackRange` stays an int. That keeps the casts and shifts in the shell code unchanged. I need to keep the rename one-to-one so no two old fields collapse onto the same new name. I also watch for the spots where `BattleUnit.shellKind` is copied into the shell's own `kind`. There the shell field keeps its name and only the unit side changes.

Other files touch these fields as well. `BattleUnit`'s firing code uses `sprite`, `kind` and `shotPower`. `BattleScene` resets them all between battles and reorders units by `flag`. `DisasterManager` picks the explosion by `typeCode`. `GameUtil.updateUnitAnim` branches on `kind`. All of these must move together or the build breaks. Anywhere else that reads these fields probably still needs a sweep before I'm done. The reset defaults in `BattleScene` need particular care, for example shield damage 6 and scatter 30, so that each value lands on the renamed counterpart of the field it was on before.

Behaviour should be identical, so a test should pin values, not names. For a unit with known explosion, shield damage, scatter, track range and sub-bullet settings, firing should produce a shell carrying those same numbers. A split should produce sub-shells using the sub-bullet group and sub-explosion. Case-25 damage should equal max HP times the spec's defense, shifted right by 7. After a battle reset, a unit should show the same defaults as before.